Background images loaded with LoadBackScr always draw at the same spot: the x and y passed in are ignored. So a background cannot be placed partly across the screen, for example a second layer that covers only the right half. Backgrounds should honour their x and y offset, in the background bitmap's own pixels, so that they scale together with the image. A call with 0, 0 should look exactly as it does today.

In the background branch of pack_fun's draw loop, the matrix is scaled by rx/1.5f. It then gets a post-translation that centres the bitmap vertically using its own height. The entry's x and y are never used, so every background lands at the left edge. My fix is to pre-translate by list[i].x and list[i].y. A pre-translation is applied before the scale, so the offset is counted in bitmap pixels and shrinks or grows with the image. A post-translation would count it in screen pixels instead, and it would then differ from the bitmap's own coordinate space. Offsets of 0, 0 still give the same matrix as now, so existing callers should be unaffected. The vertical centring is kept as it is. Whether sprites and other callers already pass sensible x and y to backgrounds still needs a look.

In GameTest I will lay open_SCR on BackGroundLever01 at x 240 over bgone_SCR on BackGroundLever00. That is half of open's 480 px, so it should cover only the right half of the 320 px screen. The test should pin the seam: pixel 159 stays bgone, and 160 and (319, 469) show open. The existing single-post and barry00 sprite checks should stay as they are.